The generated Web Dynpro view classes, such as the internal logging view, still get their Class objects the old-fashioned way. Each one has a set of lazily filled static fields, one per UI element type plus one for the class itself, and a helper that looks classes up by fully qualified name string. Every createElement, createLayout and createLayoutData call and the logger initialiser go through null-check-and-assign expressions. This is noisy, hides typos in class names until run time, and is unsynchronised. I want these views to refer to the types directly, with the same UI tree and logger location as before.

Right now InternalLoggingView builds its UI tree in wdCreateUITree and wdCreateUITreeForContainerGrid. Each element, layout and layout-data object is created by passing a Class that comes from a ternary. If a static field like textViewClass or flowDataClass is null, the ternary assigns it the result of loadClass with a hard-coded name string. Otherwise it reuses the cached value. The logger does the same with internalLoggingViewClass and the string "com.sap.tc.webdynpro.console.wdp.InternalLoggingView". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in initialisers. The comment on the cache already admits the fields are unsynchronised and may be loaded more than once.

None of this is needed. Every UI element type involved is already used by name in the same expressions as a cast target: IWDTransparentContainer, IWDFlowLayout, IWDTextView, IWDTable, IWDFlowData, IWDTableColumn, IWDCaption and IWDLinkToURL, and InternalLoggingView is the enclosing class itself. So a class literal resolves to the same Class that Class.forName returns. The compiler then checks the name, and the JVM handles caching and thread safety. The string-based route only pushes errors to run time and adds a long expression at each of the many call sites.

I'll replace every ternary with the matching class literal and drop the nine static Class fields and loadClass altogether, along with the comment that explains the cache. I considered keeping loadClass for some other caller, but it is package-private and static on this class. I should search the project for anyone calling InternalLoggingView.loadClass or reading its static fields before I delete them. My guess is nothing does, since they look like private plumbing. The sibling views InternalAboutServer, InternalAboutView and InternalWork get the same treatment, so the pattern stays consistent. Any leftover comment in those files that still talks about resolution through loadClass should be reworded.

Edge cases are few. The logger initialiser used to depend on field order. Because it ran before the cache field's own declaration, the field was always null at that point, so loadClass always ran once. With InternalLoggingView.class there is no ordering hazard. A missing class used to fail as NoClassDefFoundError with the message from the ClassNotFoundException. Now a missing class fails at link time in the usual way, which is just as loud. Behaviour under the same class loader should not change, because Class.forName with one argument uses the caller's loader, and a literal resolves through that same loader. The element IDs, the bindings, the "_BLANK" target and the column order stay the same.

I also need to make sure each of the referenced interfaces is imported. They already appear in casts, so the imports are almost certainly present. The unused local variables for layout and layout data stay as they are, because creating them has side effects the comments rely on.

A test should build the view and check that wdCreateUITree returns a root container with a flow layout. That root should hold DefaultTextView, the ContainerGrid with LocalLink, and LogTable with the Name and Value columns in order, each with a TextView editor bound to LoggingSettings.Name or LoggingSettings.Value. The test should also check that the logger's location name is still the fully qualified name of InternalLoggingView. A compile of the whole module is the main guard that no call site still refers to a removed field.